The HTTP client in ApiClient ignores the `backend.url` system property, so tests cannot point the real app stack at a local server. The redirect should also work when the property is set after the client has been built, for example at application start.

Right now `BackendHostSetting.apply` reads `backend.url` once, when `apply` is called. If the property is empty or unset at that moment, it returns the builder untouched and adds no interceptor. ApiClient builds its client early and probably keeps it for the app's lifetime. A test that sets the property later, such as an e-mail login followed by the app start against a local server, would still hit the normal host.

So I'm moving the property read inside the interceptor and evaluating it on every request. When the property is empty, the request goes through unchanged. When it is set, I rewrite the scheme, host and port and leave the path and query as they are. ApiClient's builder then calls `apply` after `certificatePinner`.

The cost is a property read and URL parse per request, which is negligible. A test should drive `AppManager.apiService` and `processAll` against the local server and confirm the expected calls succeed.